Asking for the remote status of a remote that has never been pushed to currently goes straight into fetching "master", even though that remote has no meta yet. Such a remote should simply report no status, so that checking a fresh, empty remote does not fail.

Today getRemoteStatus always returns a single-element list built from fetch("master", remote, null). For a remote that has never received a push there is no meta for "master". What fetch then does is unclear and still needs a look; probably it errors or reports a misleading comparison. Either way the caller gets no useful status for a brand-new remote. I want an empty remote to yield an empty list instead. Rather than catching a failure deep inside fetch, I first read the meta with remote.readMeta(options, "master"). If that returns a DSErr of type ResourceNotFound, I return Collections.emptyList().

I treat only ResourceNotFound as "no meta yet". Any other read error, or a successful read, falls through to the existing fetch path, so real errors still surface the way they do now. The javadoc should mention the empty case. Reading the meta adds one remote round trip before the fetch. A test should check two things: a remote with no meta gives an empty list, and a remote with a pushed master still gives exactly one status.